The code in MainActivity that fills in the native ad view reads every field of the ad through single-letter methods such as e(), c(), d(), g() and h(). It is unclear what any of these return, and they are probably not part of the ad library's documented API, so the code may break or show the wrong text whenever the library changes. The headline, body, call-to-action, media, icon, price, store, star rating and advertiser should be read through the library's documented, clearly named accessors, so the ad renders correctly and the code is easy to read.

Right now the method that populates the native ad view gets each asset through an opaque call on nativeAd. It sets the headline view to e(), the body to c(), the call-to-action button to d(), hands g() to the MediaView, takes the icon from f() and its drawable from a(). It hides the price, store, star rating and advertiser views when h(), k(), j() or b() return null, and otherwise sets them. The show/hide logic is sound. The problem is that nothing in the code says which letter maps to which asset. If one mapping is wrong, the wrong string lands in the wrong view, and these names probably do not hold across library versions.

I plan to switch every call to the documented NativeAd accessors: getHeadline, getBody, getCallToAction, getMediaContent, getIcon, getPrice, getStore, getStarRating and getAdvertiser, plus getDrawable on NativeAd.Image. I am mapping them one to one onto the existing views: the price view gets getPrice, the store view getStore, the rating bar getStarRating().floatValue(), and so on. I could add a helper that maps each view to its asset, but these calls already read clearly and that would add indirection for no gain. I am also dropping the stray extra parentheses around the media content argument.

The edge cases stay as they are. A null icon still makes the icon view INVISIBLE. Null price, store, rating or advertiser still hide their views, and a non-null value still shows them. getStarRating returns a boxed Double, so the null check must come before floatValue(), and it already does. Headline, body and call-to-action are still set with no null check, matching the current behaviour. I am not changing that here, though a null call-to-action on some ads may be worth a look.

The ads library dependency in the build configuration may need a look, to make sure the version in use exposes these named getters, along with any other places that read NativeAd fields the same way. A useful test builds a NativeAd with known values, some null and some not. It should check that each view shows the matching asset, including the price in the price view and the store in the store view. It should also check that the visibility flips correctly for the null cases.